When an existing customer invoice is edited and saved under a different customer, there is no test showing that the saved invoice actually belongs to the new customer. A regression here would quietly leave the invoice attached to the old customer. A test is needed so that re-saving an invoice under a newly chosen customer reliably stores it against that customer.

The invoicing test class already covers creating invoices, posting them, and recounting item totals. That last check reloads an invoice and asserts two and five for total items and unit count. Nothing covers the path where a user opens an existing invoice, changes the customer, and saves it again. That path goes through CreateInvoiceForCustomerUpdateExistingOperation, not through CreateInvoiceForCustomerOperation, which the class already imports. Whether the update operation really replaces the customer, and does not just rewrite the lines, is probably not checked anywhere. I add a test that pins down that outcome.

The test builds an invoice with the existing invoice(...) helper and makes a second customer with StoreFixture.customer. It then gets the invoice's lines the way the UI would, through CreateSalesPackBeanFromInvoiceOperation on a reloaded copy. That keeps the lines faithful to what is stored, rather than building them by hand. It passes the reloaded invoice, the other customer, those lines and staff to the update operation and asserts that operate() returns true. Last, it reloads the invoice and compares customer ids rather than object identity, because reloading gives a new instance. Comparing ids is the real persistence check. The two new imports are the only other change needed.